The number-picker row holder is hard to read and maintain. Its item type is called SelectNumView.GiftWishUploadImageAdapter, which has nothing to do with number picking. The fields on that type are named in ways that hide what they mean: a text field shares the type's name, a flag marks the last row, cancelAll marks the first row, and cancel marks the selected row. Please give the item type and its fields names that say what they hold, so the row holder reads plainly. The rows must look exactly as they do today.

SelectNumHolder binds one entry of the number picker. bind casts the item to SelectNumView.GiftWishUploadImageAdapter and hands it to bindItem. bindItem returns early on a null item or empty text, splits the text on a space into the number and its description, and picks a background. The oddly named boolean GiftWishUploadImageAdapter$GiftWishAddImageViewHolder selects the max-end shape. cancelAll selects the min-end shape. Every other row gets a plain colour, and cancel switches each of the three to its selected variant and turns both texts inke_color_1. From how they are used, these fields mean text, last, first and selected. The names themselves give no clue to that, which is why the code is hard to follow.

I will rename the type to SelectNumView.NumItem and its fields to text, first, last and selected, then update both the cast in bind and the bindItem signature. This is a rename only: every branch, drawable and colour stays the same. I also fix the class javadoc, which names the old type, and reword the background and colour comments to talk about the last, first and selected rows rather than flags. The other option is to keep the type and only add comments. That leaves a type named after an image adapter inside a number picker and the `$` field name, which is the part that misleads, so I rename.

The edge cases do not change. A null item or empty text still returns early, so a recycled row keeps whatever it showed before. The split still assumes a space is present, and text without one will fail on split[1]. I am not changing that behaviour in a rename, but it is worth noting. If an entry were ever both first and last, last still wins because it is tested first.

The type and its fields live in SelectNumView, so that declaration has to change, and so does every place that builds or marks entries. I still need to look at those places, probably SelectNumView itself and whatever sets the selection. The adapter feeding this holder must still hand it only NumItem entries, because the cast is unchecked. Related renames in the gift wall code belong to the same cleanup and need to compile together.

A test should bind a NumItem for each combination of first, last and selected and check the background resource and both text colours against what the renamed fields imply. It should check that the split puts the number and the description into the right views. It should also confirm that a null item or empty text leaves the views untouched.